On the 到家 tab the goods rows use the same item layout as the shop page's delivery list, but only picture, name, price and sales are wired up, plus a tap through to the goods detail. The +/- stepper does nothing, and goods with several specs get no way to choose one. So users cannot add goods to the cart from the tab, and the tab's cart badge never moves. The rows should behave exactly like the shop page's, including the detail tap, and the badge should refresh whenever a row changes the cart.

Today FragmentGetHome builds its own anonymous BaseQuickAdapter over item_gethome_goods. Its convert loads the picture with Glide (placeholder and crossfade, no rounded corners). It fills pay_goods_name, goods_discount with a "¥" prefix and tv_hotgoods_sale with "销量：", falling back to "" or "0" when a value is null. A click on ll_hot_goods starts HotGoodsInfoActivity with the spu id under "Data". Nothing else in the row is bound. The stepper views tv_goods_del and tv_goods_number, the single-spec ll_hot_goods_unit and the multi-spec tv_item_goods_unit all sit there with no behaviour.

HotShopInfoActivity already has the complete behaviour in its own anonymous adapter and bindGoods. It rounds the picture's corners. A product with more than one spec shows the unit chooser that opens FloatHotGoodsDialog2. A product with one spec records that spec's skuId as the checked goods id and shows the stepper, with any amount below 1 displayed as "0". A decrement is sent only while the amount is at least 1. The activity already imports CartInfoEvent, which is how cart changes get announced. The cause of the gap is plain: the fragment grew a stripped-down copy of that row instead of sharing it.

I could paste the stepper and chooser code into the fragment, but then two copies of cart logic would drift apart. The fragment's current copy shows that already happens. Instead I move the row into a HotGoodsAdapter class in the gethome adapter package, built from an Activity and the list. It owns the binding, the cart calls and posting CartInfoEvent, and it keeps the ll_hot_goods tap that opens the detail with "Data". The one thing that really differs per screen is what to do with the running total, so the adapter gets an empty onTotalChanged(double) hook. HotShopInfoActivity subclasses the adapter and overrides what it needs. The fragment uses the adapter as is. In the fragment that means dropping the anonymous adapter and the Glide, ImageView and Intent imports that only it used.

For the badge, the fragment should not take a count from the event. It should re-query. I add a main-thread @Subscribe method that calls loadCartCount, the same routine the fragment probably already uses for its badge. The server count then stays the single truth even if several rows change quickly. I register with EventBus in onCreateView and unregister in onDestroyView before unbinding, so the two stay paired across view re-creation. Registering twice would throw, and an event after unbind would touch dead views. The handler is named Event. The name is unusual, but EventBus only cares about the annotation and the parameter type.

Edge cases matter here. Events posted from HotShopInfoActivity also reach the fragment while its view is alive, which is wanted, because the badge should follow changes made on the shop page. The adapter takes getActivity(), which is non-null during onCreateView. Multi-spec goods must still open the chooser, not the stepper, and a zero amount must still block the decrement. The fragment's rows now get rounded corners too, a small visible change that matches the shop page.

A test should pin down several things. Tapping + on a single-spec row in the tab sends the cart change and the badge re-reads the count. Tapping − at "0" sends nothing. A multi-spec row shows tv_item_goods_unit and opens the dialog. Tapping the row still opens HotGoodsInfoActivity with "Data" set to the spu id. Finally, leaving and re-entering the tab neither crashes on registration nor updates a destroyed view. On the shop page, totals through onTotalChanged should behave as before.